A course card's sale countdown shows the wrong remaining time when more than a year is left, or when the end time falls earlier in the day than the current time on a month boundary. For example, a promotion from 1 Jan 2026 10:00 that ends on 1 Feb 2027 08:00 shows about "1月0天22时" instead of "12月30天22时". Users see a countdown that is off by a year or more and a day count stuck at zero. The countdown should count whole years as months and step back correctly across month ends.

In `toLimitTimeTextElement`, the countdown splits the time between now and `endZdt` into years, months and days (`y`, `mo`, `d`). It then builds an `aligned` time by adding those to now. If `aligned` is after the end because the end's time of day is earlier, the loop steps back one day and only decrements `d`, clamped at 0. When `d` is already 0, as with 1 Jan 10:00 to 1 Feb 08:00 a year later, the step back should cross a month boundary, but `mo` stays at 1 and `d` stays at 0. Separately, `remainingMonths` is set to `mo` alone, so the year is dropped.

Decrementing `d` by hand cannot express borrowing from months or years. The simplest correct approach is to recompute the `Period` from the now date to `aligned`'s date each time the loop steps back, and take years, months and days from it, still clamping each at zero. The `M` field has no year unit, so `remainingMonths` needs to be `y * 12 + mo`. The hour remainder still comes from `Duration.between(aligned, endZdt)`, which gives 22 hours in this example. Recomputing the period also handles uneven month lengths without special cases. The change in `getCurrentActivityInfoFlow` to also wake at a sooner `nextBoundary` is a separate scheduling fix and does not affect this calculation.

The test should build a `PromotionActivityInfo` with a `CountdownTag("timeFormat", "M月d天H时")` and an end of 1 Feb 2027 08:00. It feeds `flowOf(now)` for 1 Jan 2026 10:00, in the system zone, and asserts exactly "12月30天22时". That covers the year folding, the borrow across a month and the hour remainder in one case.